The delete-confirmation listeners for functions, groups and profiles each copy `Program.dbAdapter` into a local `BaseDbAdapter` variable that is used once. That means an extra import and noise in very short handlers. Behaviour should stay exactly the same, with simpler code.

In `FunctionDeleteConfirmListener.onClick`, the code assigns `Program.dbAdapter` to a local `BaseDbAdapter adapter`. It calls `adapter.database.delete("Function", "_id = " + owner.functionId, null)` and then reloads the list through `MainActivity.loadFunctions` before dismissing the dialog. The local exists only for that one call, and the `app.db.BaseDbAdapter` import exists only for the local. I'll call `Program.dbAdapter.database.delete` directly and drop the import.

The table name, where-clause, reload order and dismissal all stay unchanged, so nothing observable should differ. The same single-use pattern appears in `GroupDeleteConfirmListener`, where the bracketed `[Group]` table name must be kept, and in `ProfileDeleteConfirmListener`. Both get the same treatment. The single-use `ContentValues` locals in `FunctionSaveListener` and `KeyMapDbAdapter` can be inlined the same way. I should confirm that nothing else in these listener files still needs `BaseDbAdapter` after the import goes. A test only needs to show that confirming a delete still removes the row by id and refreshes the list.